The fragments in the app cast the result of every findViewById call to the widget type, as in (Button) root.findViewById(...) or (TextView) getActivity().findViewById(...). The project now compiles against an SDK where findViewById is generic and returns the type the assignment asks for. That makes these casts redundant. The IDE and lint flag each one, and they clutter the view-binding code throughout the user list, user, statement and wallet screens. I want these casts gone everywhere the target type already determines the result, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real problems.

In the user list fragment, view lookups follow one pattern: a local, field, or holder member of a concrete widget type is assigned from a findViewById call wrapped in an explicit cast. This happens for the search button in the view-creation code and for the search id TextView and type Spinner read through getActivity(). It happens for spin2 in the spinner setup and for the CSCHEDULE ListView after the JSON response is parsed. The adapter's getView does it for the status TextView and for the active/block, add-balance and show-details buttons. ViewHolder1's constructor does it for seven TextViews and three Buttons.

Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target. The explicit cast adds nothing, and lint reports it as redundant. That is the only reason for the change. Nothing is broken at runtime today.

The fix is to drop the cast wherever the call result is assigned directly to a typed variable, field or holder member. I keep the declared types exactly as they are, TextView, Button, Spinner and ListView, because those declarations now drive inference. Widening them to View would force casts back in at the point of use. The class cast check still happens, just implicitly at the assignment. A mismatched id would still throw ClassCastException in the same place as before. The null-on-missing behaviour is unchanged too, for example if getActivity() cannot find searchCustId.

I need to watch for cases where inference has no target. In the user fragment, calls like ((EditText) root.findViewById(R.id.adduserid)).getText() chain a method straight off the lookup. There T would infer as View, and the cast is required, so those stay. Anything passed as an argument to an overloaded method would be ambiguous in the same way. In this file every touched site is a plain assignment, so removing the casts is safe. The adapter constructions and the FancyAdapters creation keep their existing form. I am only touching casts on findViewById results.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. The user fragment has the add button, the type Spinners and the success/error FrameLayouts and TextViews. The statement fragment has the search button, the date TextViews and the four statement totals. The wallet fragment has the report LinearLayouts and its date and toggle TextViews. Other fragments and activities probably carry the same pattern and still need a look. I will also confirm that compileSdk is at least the level where the generic signature exists. Otherwise removing the casts would not compile.

There is no behaviour to test beyond compilation. A clean build with the redundant-cast inspection showing no remaining hits in these files is the main check. A quick pass through the screens is a sanity check: search, toggling active/block, add balance, opening customer details, the date pickers, and the wallet report toggle. It confirms the views still bind and the listeners fire.